The screen tests start MainActivity and open its screens. When they do, the app fetches cover images over https, so the tests reach out to the real internet. That makes them slow and flaky offline, and their results depend on outside servers. Every test that shows covers should keep its traffic on the local machine, and the tests should still pass in any order within one JVM.

Today ScreensTest builds MainActivity through Robolectric and drives its screens. Nothing stops the image loading from opening real https connections for covers. Other test classes already send https to loopback through a URL stream handler factory. ServicesTest, for example, points it at its own server. URL.setURLStreamHandlerFactory can be called only once per JVM and throws an Error on a second call. So whichever class runs first decides which handler is installed. Any class that wants its own redirect has to share one convention. That convention is a factory that reads the target port from the "dltest.port" system property on every connection.

In ScreensTest I add a @BeforeClass that opens a ServerSocket on port 0, takes its port and closes it. That gives a loopback port that is probably closed, so cover requests fail quickly with a refused connection instead of hanging or reaching the internet. I set "dltest.port" to that port. Then I try to install the same factory: https goes to 127.0.0.1 on that port with the path kept, and every other protocol returns null so the default handler applies. If the factory is already installed, I catch the Error and ignore it, since the existing factory rereads the property anyway. ReciterTest and ServicesTest move to the same property and the same catch. The existing screen assertions should keep passing while covers quietly fail to load.